Opening the claw personality edit page fails: its binding expects the first view (the AI write control) to be an image view, but the layout supplies a text view there. The page should open, show the current personality, and let users refine and save it.

PostEditBinding declares avatarImage as an NTESImageView2 and takes it as the first constructor argument after the local field count. FragmentClawPersonalityEditBindingImpl casts bindings[1] to that type when calling super. The constructor comment warns that swapping two parameters still compiles but fills the wrong fields. Here the problem is the type, not the order: the view in that slot is probably the AI refine text control, a MyTextView. So the cast throws as soon as the binding is built. ImageTextEditBinding and its subclass AiRefineEditBinding, which casts bindings[6] (aiRefineBtn), have the same mismatch.

I am keeping the field name and parameter order as they are, so every caller and the other casts stay valid. I am changing only the declared type, in both the field and the constructor, to MyTextView. Renaming the field would be cleaner, but it would touch every use site. The subclass casts and imports must change with it. A test should open the personality page, read the existing text, tap the AI write control, check the refined text, and save.